The custom tariff screen styles its text, fields, chips and buttons through calls like MaterialTheme.colors.c(), colors.j(), typography.h() and typography.g(). These are not the theme's named colours and text styles, so nobody can tell from the code which role each element uses, and the screen does not line up with how the rest of the app reads. I want every colour and typography reference on this screen to use the proper Material theme names, so that the intended look is clear and reviewable. Behaviour and layout should not change.

Today this screen reaches into the Material 2 theme through short, unclear accessors. The Surface gets its colour from MaterialTheme.colors.c(). The section headers for the energy supplier, time settings and tariff pricing use typography.h(). The row labels beside the dropdowns and the daylight-saving chips use typography.g(). The helper text under each card uses typography.d(). The energy supplier text field and the "add time slot" button use colors.n() for their background. The text field's text colour and the chips' selected background use colors.j(). None of these say which theme role they mean, so anyone editing the screen has to guess.

The fix is to write each reference with the named member of MaterialTheme.colors or MaterialTheme.typography. Within this screen the letters are used consistently, so I can infer roles from where they appear. The root Surface fill is background. The field and button fill is surface. The accent used for typed text and selected chips is primary. The top section titles are h6. The single-line and three-line labels inside the cards are subtitle1. The explanatory text below the cards is body1. These pairings fit how Material 2 expects headers, labels, body text and container fills to work.

I will not do a blind search-and-replace by letter. The daylight-saving chip content in a related file uses colors.g() for secondary and colors.i() for primary. Here, though, primary is colors.j() and g() appears on typography rather than colors. So the same letter does not mean the same role from file to file. Each call site has to be mapped from its own context. I am handling the related files in the same pass, each with its own mapping.

I also need to stay on the right Material version. Several neighbouring screens use MaterialTheme.colorScheme together with Material 3 styles such as titleLarge, bodyMedium and labelLarge. This screen uses the Material 2 API instead: MaterialTheme.colors, TextFieldDefaults.textFieldColors with backgroundColor, ChipDefaults.filterChipColors, and ExposedDropdownMenuBox. Moving it to Material 3 would be a much larger change that alters behaviour. So I keep it on Material 2 names (h6, subtitle1, body1, background, surface, primary) rather than borrowing the Material 3 names used nearby.

Everything else stays as it is. The callback passed positionally as onEnergySupplierChange and the text field that only shows text once energySupplierName comes back are untouched. The same goes for the two chips taking their selection only from screenState, the 5:4 weighting between label and selector, and all padding and dimension resources. The trailing commas on the body1 styles and the maxLines values remain. I only swap the expressions that pick a colour or style. The unclear accessors may still be referenced elsewhere in the project, so I still need to search for remaining uses.

For verification, the screen should build against the standard Material 2 theme with no custom accessor extensions involved. A screenshot or preview test of CustomTariffScreen under AppTheme should pin down the roles. Section titles should render in h6 and card labels in subtitle1. Helper text should be body1. The supplier field and add-slot button should be filled with surface, and the selected daylight-saving chip should take primary. If a baseline exists from before this change, comparing against it is the clearest way to confirm that the visual result stays the same.